The share sheet fragment still reaches the application object and its string resources through the old App helper (App.get(), App.str). The surrounding share and UI code is moving to BaseApplication, so this fragment should do the same and stop depending on App. Separately, a send intent with no stream extra is only logged at debug level. It should be reported as an unexpected condition so that it gets noticed instead of passing silently.

Today ShareLinkFragment uses App in two places. It calls App.str with the "featured_name" resource id to set the featured entry's nonLocalizedLabel, and it calls App.get().getPackageManager() to query the activities that handle sendIntent. The sibling SendAsAttachmentFragment, ShareTargetAdapter and VersionCompatibilityUtils33 are all switching to BaseApplication.get(), and SendAsAttachmentFragment also to BaseApplication.getStringById and getPluralString. Leaving this fragment on App would keep a dependency that the rest of the package is dropping.

The fix is a direct substitution. I import com.fenlerel.android.BaseApplication, drop the com.fenlerel.android.App import, call BaseApplication.getStringById for the featured label, and call BaseApplication.get().getPackageManager() for the query. I keep the queryIntentActivities call with MATCH_DEFAULT_ONLY as it is, and the featured entry still goes first in the grid. I should confirm that getStringById accepts the id the same way App.str did, including the default of 0 when "featured_name" is missing. How each helper treats a zero id still needs a look, because a different result there would change the label.

The missing-stream branch still shows the toast, runs finishCallback and returns null. Only the log call changes, from Debug.d to Debug.wtf, with the same message as SendAsAttachmentFragment uses. A test should check that an intent with no EXTRA_STREAM still finishes and returns null from onCreateView, and that the featured label resolves from its resource id.